The chat view-binding classes still look up child views through ViewFinder's old findChildView name. The project is standardising on findChildViewById for this lookup, so these bindings need to use it, keep binding the same views, and stay consistent with the other binding classes.

In ItemListSettingTitleInfoArrowBinding, bind looks up tv_content and then tv_title through ViewFinder.findChildView, casting each result to TextView. If either lookup returns null, it breaks out of the missingId block, so a layout missing both views reports tv_content. The lookup is being renamed to findChildViewById across the binding classes, and probably on the helper itself, so every call site has to follow or it will stop compiling. The rename is the whole behavioural change. The lookup order, the casts and the null checks stay exactly as they are.

While I'm in the file, I'll move the util.ViewFinder import to the top, ahead of the android imports, as the person_selector bindings already do. One chat binding still imports views.ViewFinder, so it should switch to util.ViewFinder as well. Other callers of the old name still need checking. A test should bind a layout missing both ids and confirm that tv_content is the one reported.